Storage permission checks are scattered across several helpers with vague names like hasPermission, requestPermission, isPermissionGranted, PermissionUtils and StoragePermissions. It is unclear which storage access each screen needs. The goal is one clearly named set of storage permission checks used the same way everywhere, including in the sound theme screen.

In SoundThemeFragment, a tap on a non-VIP item calls PermissionHelper.hasPermission. If that returns true, the code goes on to the network check and the download. If not, it calls PermissionHelper.requestPermission. The generic name hides that the check is about storage. Other screens now use names specific to storage access: hasStoragePermission and requestStoragePermission in SoundListActivity and WallpaperFullScreenActivity, and a full-storage variant for the sticker pack listing. The Dexter callers move to PermissionHelper.storagePermissions in place of PermissionUtils or StoragePermissions.

Here I only rename the two calls to the storage-specific pair. The VIP branch and the flow after the permission check stay exactly as they are. I assume the plain storage variant covers reading and writing the cached sound files, but the helper's permission list still needs a look to confirm that. A test should check two things. When permission is missing, a tap on a non-VIP item requests storage permission and starts no download. When permission is granted, the tap reaches the network check.